On the live review screen, the loading indicator can stay up forever. This happens when the session detail request or the follow-status check ends without a success callback. Separately, tapping unfollow can send a cancel request that carries ids left over from earlier taps instead of just the current session. The spinner should always close, and each cancel should target only this session.

The loading indicator opened in start() is only closed by checkAttention's success path. Both loadDetail's onFinish and checkAttention's onFinish are empty. So if the detail request fails, checkAttention is probably never reached and the spinner stays up. The same happens if checkAttention itself fails. I'll call closeLoading() from both onFinish callbacks rather than adding calls to every failure branch, because onFinish runs however the request ends. The success-path close may then run twice, so I should check that closeLoading tolerates being called when the indicator is already dismissed. I'll also update loadDetail's doc comment to match.

In the unfollow branch, followList gets lid appended on every tap and is never emptied. Repeated cancel taps therefore grow the JSON array. Clearing it right before adding lid keeps the payload to the single current id. A test should cover two things: a failed detail request dismisses the loader, and a second cancel sends exactly one id.